Several ad listener callbacks in TaskHongbaoFragment name their parameters with the generic placeholder arg0. Anyone reading the logs or the code cannot tell what each value means. The parameters should carry names that describe their content, so the callbacks read clearly and can be maintained.

In TaskHongbaoFragment, three listener overrides take their single parameter as arg0: onAdFailed(AdError), onAdFailed(String) and onNoAD(int). Each one only logs the value through LOGI. I rename them to error, reason and errorCode. The int passed to onNoAD is probably a failure code, and the String is probably a description of the failure. Parameter names are not part of an override's signature in Java, so the @Override annotations still match and behaviour and log text stay the same.

The same placeholder shows up elsewhere. I fix onNoAD in KankanFragment the same way. I also rename onPageScrollStateChanged's parameter to state, since its comparison against SCROLL_STATE_IDLE reads better that way. I leave onPageSelected(int arg0) next to it alone. Nothing here needs a new test. A compile check is enough, along with confirming the logged messages come out unchanged.